PlaylistRepository implements the coroutine scope interface and returns its IO context through short, unclear names (aa.g0_2, i9.f_2, aa.s0_2.b), so readers cannot tell what it does. It should use the real kotlinx.coroutines and kotlin.coroutines names, with unchanged behaviour, like the other coroutine-related classes.

Today PlaylistRepository implements aa.g0_2, and getCoroutineContext returns aa.s0_2.b with the return type i9.f_2. Its class comment already says the context consists only of the IO dispatcher, where the writes run. The names are the problem, not the behaviour: nobody reading this class can link aa.s0_2.b to Dispatchers.IO without tracing it elsewhere. KanjiConverterHolder, CoroutineContextKt and CoroutineContextTest are moving to the same readable names at the same time, so this class has to follow or the project will mix two vocabularies for one API.

I use CoroutineScope, CoroutineContext and Dispatchers.getIO() so the class says exactly what its comment says. Renaming only here, and not mapping the old names to the new ones in some central place, keeps each class readable without extra indirection. The scope must still run on the IO dispatcher, so the key check is that getCoroutineContext returns the same instance as Dispatchers.getIO(). Other users of aa.g0_2 and aa.s0_2 probably need the same update, and that still needs a look.